The search section adapter's "source" fragment is still typed as EntityResponse in both its write and read paths, but the composite key now carries a QueryData there. This keeps the adapter from lining up with the key and the data adapter. The adapter should use the QueryData type consistently so reading and writing compile and round-trip.

In the write path, SearchSectionResponseAdapter writes "__typename" from compositeKey7.name. It then takes compositeKey7.source into a local declared as EntityResponse, and if that local is non-null it hands it to DataResponseAdapter.write. CompositeKey7.source is a QueryData, though, and the new item serializers also pass QueryData to DataResponseAdapter. So the EntityResponse local no longer matches its source. The read path has the same stale type: the entityResponse local starts as null and is filled only when OfflineIconCache.matchesType accepts the "EntityResponseWrapper" condition. The fix is to retype both locals as QueryData. I keep the null handling: a null fragment still writes nothing, and an unmatched type still leaves the fragment null.

Adding a cast or a conversion would only hide the mismatch, so retyping is the better route. DataResponseAdapter.write accepts a QueryData, so I expect no further change is needed at that call. A test should round-trip a key whose source is set and one whose source is null. It should also check that a typename failing the condition reads back with a null source.